The Robolectric tests repeat the same few chores in many places. Each one waits for a list or grid to appear with rows laid out. Each one taps a row, or reads the next started activity and checks its class. ExtrasTest even borrows the row-tap helper from NewsTest. Every copy spells out long findViewById-and-cast chains inside the wait conditions, so the tests are hard to read and easy to get subtly different. I want these chores done one shared way across the test classes, so each test reads as the user steps it checks.

Right now ExtrasTest waits on the gallery and video screens with conditions that look up the view by id, null-check it, cast it and count its children, sometimes three lookups in one expression. It then looks the view up once more to use it. Row taps go through NewsTest.tap, a static helper on another test class. The photo gallery path calls performItemClick directly with a hand-built argument list. The ticket-office test reads getNextStartedActivity and compares the component class name inline. The same start-intent check recurs in NewsTest, BannerTest, StartTest and PushTest.

I plan to put these chores in Host, which already holds idleUntil, top and visibleTexts. The list wait becomes a generic method over AbsListView, so one helper serves both ListView and GridView. It waits until the view exists, has an adapter and has at least one child, then returns it typed. Row tapping also moves there, typed on AbsListView, so the grid no longer needs its own call. The start check becomes a method that pops the next started intent, asserts its class and returns it. A small text-of-child helper covers NewsTest's date read. Keeping tap in NewsTest and reaching into it from ExtrasTest is the coupling I want to drop, and a base test class would be heavier than static helpers on the class every test already uses.

The generic wait only ensures that some rows exist. Tests that need an exact count or loaded images must still wait on that afterwards, which is why the gallery test keeps its wait for three children and for the third image showing. The video test keeps its wait for three children. The returned view is captured once, so those follow-up conditions use a plain local instead of fresh lookups. In PushTest the latest start comes first, so the raw getNextStartedActivity call stays for the page intent, and only the MainActivityTabs check goes through the helper.

Other test classes also move over. NewsTest drops its tap and its inline wait, and BannerTest and StartTest use the start helper. Imports that no longer get used need trimming. The tests themselves pin down the behaviour. The gallery pager must open at index 1, the video player must get the right URI, and the ticket extra must start NewsPopUp with its URL. All of these should still pass unchanged.